The app's server addresses are hardcoded as literal hosts in many places, including the market APK download in JsBridge. The app cannot be pointed at a different server without editing every one of them. All requests should follow one configurable host, with their ports and paths kept as they are.

In JsBridge, startDownload builds a DownloadManager.Request from a fixed absolute URL for /intest/app/market.apk. Login, splash, Wi-Fi, SMS, update info and image loading elsewhere each embed their own literal host, sometimes with a port such as 8083 or 8089. There is no single place to redirect traffic, and this build has to talk to a replacement server running on the local machine. I am adding one shared ServerConfig class with a HOST constant. Each call site concatenates that host with its existing port and path. I chose this over a per-host map or runtime settings because the goal is only to swap the host, and keeping the ports and paths literal at each call site keeps each request recognisable.

In this file the URL has no port, so the path follows HOST directly. The title, description and notification settings stay untouched. HOST must not end in a slash, or the joins produce double slashes. A test should check that the download URI is HOST followed by /intest/app/market.apk. Any remaining literal hosts in the files not covered here still need a look.